Treatment names that contain a comma show up as two or more separate entries in the treatment management list. For example, "Cream, twice daily" appears as "Cream" and " twice daily". Each stored name should appear as exactly one list entry, whatever punctuation it holds. Otherwise users see broken names, and the list stops matching what they entered.

Right now ManageTreatments queries the treatment rows, appends each getTreatmentname() plus a comma to treatmentNames, and then splits that string on "," to fill knownlocation for IconicAdapter901. Because split drops the trailing empty piece, "A,B," becomes ["A","B"]. A comma inside a name, though, is treated as a separator, so one name becomes several entries. I'll keep the join-then-split shape and the length check, and switch the separator to a line break. A name typed into the usual single-line field probably can't contain one, but I should confirm that on the input fields. Building the array straight from the list would be cleaner, but the line-break separator is the smaller change, and it keeps the same pattern as the other screens.

The same join-and-split on comma is used for trigger names in ManageTriggers and for symptom, trigger and treatment names in Today. All of them need the same separator so every screen behaves the same. The id strings can keep commas, because ids never contain one. A test should check that a name containing a comma produces one entry, and that an empty result still skips setting up the adapter.